The personal centre's 好友 and 启明星 entries should bring back the existing main screen, not stack a fresh one on top. Today each tap builds a new MainActivity, and the navigation test asserts that the new screen has no 首页 tab fragment. That matches how the test launches activities rather than how the app behaves with MainActivity declared singleTask. The test should instead reuse the one main screen through a new Intent. It should then check that the expected tab is shown, the previous tab is hidden, and the right page is selected.

Right now the navigation test opens MainActivity once from LoadingActivity. Later, for each of 好友 and 启明星 in the personal centre, it builds a brand-new MainActivity from the started Intent. Because those instances are fresh, it asserts that tab(friends, 0) is null, meaning no 首页 fragment was ever made, and that tab 1 or tab 4 is visible. That describes a second main screen. If MainActivity is singleTask in the manifest, a real device would route the "type" extra to the existing instance through onNewIntent. The test therefore checks a scenario that does not happen and never exercises onNewIntent.

I will keep the ActivityController from the first setup instead of only its get(). For each personal-centre click I will drive that same controller through pause, stop, newIntent with the started Intent, restart and resume. This is roughly the lifecycle singleTask delivers. Building a second controller would keep the wrong model. Calling onNewIntent by hand would skip the lifecycle that any refresh in onResume depends on. The assertions then change meaning. The 首页 fragment now exists and must be hidden rather than null. For 启明星, the tab to check as hidden is 动态, tab 1, since 好友 left the screen there. 排行, tab 4, must be visible with pager page 0, and 通讯录 stays at page 1.

Other work goes with this. The MainActivity class comment should say that singleTask brings the one main screen back through onNewIntent. MainActivity's onNewIntent probably needs a look to confirm it reads "type", hides the current tab and sets the pager item. Without that, these assertions will fail. The test should pin down that the same main instance receives both Intents in turn, and that tab visibility and the pager page follow each one.